The system settings screen shows the update dialog even when the server reports the same version code as the installed service. That offers an "update" to something already current, which confuses users. The dialog should appear only when the reported version is actually newer.

The observer on viewModel.updateInfo checks four things. The response must be non-null, doctorService must be non-null, the package names must match, and doctorService.getVersionCode() must be less than or equal to the response's version code. Because of the "or equal", a server that reports the currently installed build still leads to UpdateDialog being created (once) and showDialog being called. The comment above the check even states that equal codes pass. That is where the problem comes from: the comparison is inclusive when it should be strict.

The fix is to make it a strict less-than and update the comment to say equal codes do not pass. The null guards, the package-name match and the lazy creation of the dialog stay as they are. A lower server version still shows nothing. A test should pin down three cases: equal codes show no dialog, a higher server code shows it, and a lower server code shows nothing.